The screen-capture flow depends on the shared pending-request map and the settings store, and both have changed shape. The pending map is now read as standard two-value pairs elsewhere, but this activity still stores and reads them as an unclear pair type. The application's settings store now returns the item gateway, whose installation store holds the account snapshot. The activity should record each request, and read each result, in the same pair form the rest of the capture code uses. It should also take its credential snapshot from the installation store, so captures stay tied to the right account.

Right now, when a capture starts, the activity gets the application's settings store and treats it as an `AccountSessionStore`. It reaches through its `apiClient` and calls `currentSnapshot()` to get a `TimedKey`. Under the shared cache lock it drops any entry in `pendingRequests` whose timestamp is more than 120000 ms old. It then puts a `q82` holding the snapshot and the current time under the session key. Later, `deliverPendingResult` reads the capture state's result and maps the `LiveData.NOT_SET` marker to null. It casts the result to `q82` and continues only when the first value is 1 and the second, the token, is non-null.

The cause is that the shared types have moved under this class. `getSettingsStore()` now hands back an `ItemGateway`, and the service factory builds that at selector 16. The account snapshot lives on its `installationStore`, which is an `AccountSessionStore`, and the call to use there is `currentSnapshotWithMeta()`. `ScreenCaptureCache` also now casts pending entries to `kotlin.Pair`. It reads `getSecond()` as the issue time and `getFirst()` as the `TimedKey` grant. If the activity kept writing `q82` values into the same map, the cache's cast would fail. So the activity has to write and read `Pair` too.

I could wrap the old pair in an adapter or keep a local copy of the type, but that would leave two representations of one map. The other callers I'm aware of, the dispatch function and the legacy-session continuation, are moving to `Pair` with `getFirst`/`getSecond`, so I follow them. The null chain stays as it is. With no `PlanRightApplication`, no settings store or no installation store, `credentialSnapshot` stays null and is still recorded. The cache then passes that null along as the grant. The pruning rule stays a strict greater-than against 120000 ms. The result check also stays the same: code 1 with a non-null token, otherwise `showFailureAndFinish`. The import of `ItemGateway` takes the place of `AttestedApiClient`, and `kotlin.Pair` takes the place of `q82`. Any other users of `currentSnapshot()` or the old types probably need a look too.

A test should start a capture and check that the entry under the session key is a `Pair`. It should hold the installation store's snapshot first and a timestamp second, and `ScreenCaptureCache` should be able to use it up as the grant. A second case places an entry older than two minutes in the map and checks that the entry is pruned. Last, feeding results of (1, token), (1, null) and (0, token) into `deliverPendingResult` should show that only the first continues to the import.